Authentication initialization catches every Throwable and turns it into a failure result. That includes coroutine cancellation, so a cancelled initialization quietly returns a Failure instead of stopping. Cancellation should propagate normally, and every other error should still come back as a Failure.

Right now the initialization body runs the provider setup and, in the branch shown, calls claimsService.refreshClaims(), then returns Try.Success(true). A single catch on Throwable wraps anything thrown into Try.Failure. Because CancellationException is a Throwable, a cancelled scope gets converted into an ordinary failure value. The caller then keeps running as if initialization had simply failed, and structured concurrency breaks: the parent never sees the cancellation, and the work after this call may go on when it shouldn't.

The smallest fix is a catch on CancellationException placed before the Throwable catch that rethrows it. The broad catch stays, and its comment should now say "any other Throwable". I use kotlin.coroutines.cancellation.CancellationException, which covers JobCancellationException as well. A test should check two things: cancelling during refreshClaims propagates the cancellation rather than returning Failure, and an ordinary exception still produces Try.Failure.